The route lines screen no longer fits the shared code around it. The browser helper, the stop id type, the preferences store that holds the routes settings, and the property API of StretchLinearLayoutManager have all changed in the shared modules, and this fragment still uses the old forms. It needs to use the current ones so the app builds again.

Nothing visible should change. Booking links and service alert links must still open in the browser. The 12-hour, whole-day and closest-stop settings must keep their keys and defaults. The list must still stretch its first footer item and treat the last two items as the footer.

This fragment reaches into several shared pieces. onBookingLink and onUrlClicked open links through BrowserUtils.openUrlInBrowser. The stop id comes back from stop.getId() as a KeyValuePair, both in the code that builds the parallel route arrays and in the place that falls back when this.stop is null. Preferences are read through Preferences.shared().store as a PreferenceStore, in onCreate and in onResume, for "routes_12_hour_view", "routes_show_whole_day" and "routes_select_closest_stop". The recycler's StretchLinearLayoutManager is set up by taking an array of PropertyRef from a static field named I and calling g on the instance fields G and F. What those short names mean is unclear from this file.

The shared code has moved on. Stop.getId() now returns a StopId. The URL opener is reached through ComposeUiUtils. The routes preferences come from AdEventFactory.getInstance().preferences as a ConsentPreferences object, which still exposes prefs. The layout manager now exposes delegatedProperties as KProperty references, plus named delegates shouldStretchFirstFooterItem and footerItemCount. Their setValue takes the receiver first, then the property, then the value. So the job is to update every use in this fragment and leave the behaviour alone.

I change each call to the new form directly. Wrapping the old names in local shims would only hide the move and leave two paths to the same thing. For the preferences I keep the existing local variables (store, wholeDayStore, closestStopStore) and only change their type and source. Every read still goes through prefs.getBoolean with the same keys and defaults: TimeFormatDefaults.use12Hour for the 12-hour view, false for whole day, true for selecting the closest stop. The saved-state path also stays as it is. It still prefers STATE_SHOW_ALL_DAY from the bundle and only falls back to the stored preference.

The layout manager is where mistakes can slip through, because the argument order changes. The old g call took the property first and the receiver second. The new setValue takes the layoutManager first and the KProperty second. Index 2 of delegatedProperties goes with the stretch flag (Boolean.TRUE) and index 1 goes with the footer count (2), matching the indexes the fragment used before. If I swap the indexes or the arguments, the wrong delegate gets the value, and the footer would probably stop stretching or count the wrong items. The same construction in RouteDetailFragment needs the same reordering so the two screens stay consistent. I also need imports for StopId and kotlin.reflect.KProperty.

For stopId in the fallback branch, only the declared type changes. Whatever the else branch assigns has to fit StopId, and I should check that branch while making the change. Both browser calls still parse the URL with Uri.parse and pass requireActivity(). onUrlClicked still checks alert.hasUrl() first.

A build catches the renamed types and methods. A test should pin down what the compiler cannot. After onCreateView, the layout manager should report that the first footer item stretches and that the footer count is 2. With the three preference keys unset, the fragment should pick 12-hour mode according to TimeFormatDefaults, show the whole day as false, and select the closest stop as true. With each key set, it should honour the stored value. Clicking a booking link, or an alert that has a URL, should start a browser intent for that exact URI. An alert without a URL should start nothing.